In the Robolectric tests, referencing a theme object such as Theme.Posture before Theme's companion has initialised leaves that theme out of Theme.all, so later lookups by id fail. Code should be able to name a theme directly in any order without breaking lookups.

The lesson-after test cannot simply say Theme.Posture. Its comment explains why: if a Theme object is touched before Theme's companion, that object leaves itself out of Theme.all, and the next test's theme lookup fails. So the test fetches the theme through Theme.valueOf(6), which is probably Posture given the variable name. It then uses that value's id and rawValue. This is an initialisation-order problem in Theme itself. Most likely the companion builds its list eagerly while one of the objects is still being constructed, so that entry comes out missing or null. Working around it in every caller is fragile, so I fix it in Theme, for example by building the list lazily on first use, and I still need to check how all and valueOf are declared.

With that fixed, the test can use Theme.Posture.id and Theme.Posture.rawValue directly, and the workaround comment goes away. The test keeps its job: after the title bar is clicked it reaches lessonAfterSelectThemeFragment and shows the chosen theme's name. It also now checks the fix, because Theme.Posture is named before any lookup through the companion. A later test that looks a theme up by id should then still pass whatever order the tests run in. I should still look for other callers that go through valueOf only to avoid this problem.